The message repository does not meet the chat repository contract the rest of the feature relies on. It cannot clear the local chat, purge messages older than the retention period, save a single message, send a voice message or update a message's delivery status. Observation is also fragile: if a remote poll yields no usable page, the whole stream fails instead of keeping what is stored, and a slow remote call is never cut off. Observers should get plain, de-duplicated message lists per channel. Stored data should stay untouched unless a fully loaded page arrives.

Today `MessageRepositoryImpl` is a standalone class keyed by `publisherId`. Its private `fetchAndSyncToDb` wraps `remoteDataSource.getMessages` in a `FilteringFlow` and calls `first()` inside `coroutineScope`, then hands the result to `localStore.syncMessages`, where `localStore` is typed as a second `LocalMessageDataSource`. `observeMessages` is a `channelFlow`. It launches a polling loop on `dispatcher` that calls `fetchAndSyncToDb` and then waits `TimeoutDefaults.refreshInterval`. It collects `localDataSource.observeMessages`, de-duplicates by id with `distinctBy`, and wraps each list in `PageLoaded`.

The main fault is in that fetch. As the existing comment says, if the remote flow ends without a completed result, `first()` throws. Because polling runs as a child of the `channelFlow`, that failure tears down the observation the UI is collecting. Nothing bounds how long a remote fetch may take, so one hung call stalls the loop. Wrapping already stored data in `PageLoaded` also misdescribes it: what comes out of the database is simply a list of messages. Separately, the class does not implement `ChatRepository`, so clearing, retention, saving, voice upload and status updates have no home.

I'll make the class implement `ChatRepository` and rename the key to `channelId` to match the contract. The fetch becomes a single `remoteDataSource.fetchMessages(channelId)` inside `withTimeoutOrNull(5.seconds)`. Only a `PageLoaded` result replaces stored messages, mapped with `toChatMessageDto` and passed to `database.replaceMessages`. A timeout yields null, and any other page state is ignored, so the database keeps what it had. I could keep the flow and catch the `NoSuchElementException` from `first()`. But that keeps the filtering indirection, and it still lacks a time bound. A single suspending fetch with an explicit timeout and one type check says more plainly when we overwrite. `observeMessages` will emit `List<ChatMessage>` straight from `localDataSource.database.observeMessages`, still de-duplicated with `mapLatest` and `distinctBy`.

The new operations are thin. `clearLocalChat` clears the in-memory `ChatStore` first and then calls `clearAllMessages` on the database, in that order. `deleteOldMessages` takes `PlatformSpecificProvider.now()`, subtracts `MessageRetention.MAX_AGE`, and passes the cutoff as epoch milliseconds to `deleteMessagesBefore`. `saveMessage` uses `check` to reject a message whose `channelId` differs from the requested one, so an `IllegalStateException` is thrown before any insert. `sendVoiceMessage` delegates to the remote source and returns its `PageState`. `updateDeliveryStatus` converts the status with `toDto` and calls `updateStatus`.

Other code has to move with this. Whatever constructs the repository, probably a DI module, must now pass a `ChatStore` for `localStore`. The database-facing calls (`replaceMessages`, `deleteMessagesBefore`, `insertMessage`, `updateStatus`, `clearAllMessages`, `observeMessages`) reached through `localDataSource.database` need checking to confirm they exist with these signatures. Callers of `observeMessages` that unwrap `PageLoaded` need updating for plain lists. Callers that pass a publisher id need a look too. The remote source must offer `fetchMessages` and `sendVoiceMessage`. Whether `getMessages` and `FilteringFlow` still have users is worth checking.

Tests should cover several cases. A `PageLoaded` fetch replaces stored messages. A non-loaded result, or a fetch taking longer than five seconds, leaves them unchanged and does not end observation. `observeMessages` emits lists with duplicate ids collapsed to the first occurrence. `saveMessage` with a mismatched channel throws and inserts nothing. `clearLocalChat` clears the store before the database. `deleteOldMessages` passes exactly now minus `MAX_AGE` in epoch milliseconds, which is easiest to pin with a controlled clock.